Starting two-way talk in the binocular share live video screen crashes on devices that have no Bluetooth hardware, such as some tablets and emulators. The Bluetooth adapter is not there, and the headset check fails with a null pointer. Talk should still start on these devices. Audio should go to a wired headset when one is plugged in, and to the speaker when not.

In two places in BinocularShareLiveVideoActivity, the talk start path registers the headset receiver and sets AudioManager to MODE_IN_COMMUNICATION. It then reads the headset state with BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(BluetoothProfile.HEADSET). getDefaultAdapter() returns null when the device has no Bluetooth, so that call throws and talk never starts. The result is stored in the local bluetoothConnected, which the routing code checks: a connected Bluetooth headset gets SCO, then a wired headset, then the speaker.

Because both sites already use a local int, the smallest fix is to give that int a value that means "no Bluetooth": BluetoothProfile.STATE_DISCONNECTED when the adapter is null, otherwise the real profile state. The following branches then go to the wired headset or speaker as before, and I don't touch the routing itself. Other call sites (CommonUtils, LiveVideoActivity, IVYShareLiveVideoActivity, ShareLiveVideoActivity) have the check inline in an if, so there a leading null check in the condition fits better. I'll apply the same guard in those places too. I call getDefaultAdapter() twice, which is fine, since it returns the same adapter. A test should run talk start with a null adapter and check that nothing throws and that audio goes to the speaker, or to the wired headset when one is plugged in. A second test should check that a connected Bluetooth headset still gets SCO.